The answer-submission code in this offline exam screen is hard to read and easy to misuse. The `saveAnswer` method takes integer parameters named `p`, `status` and `exam_id`. Those names do not say what is actually sent: the chosen answer, the review flag and, probably, the language. The Retrofit service variable in several methods is just called `ai`. Anyone changing the submission flow has to trace into the request payload to learn what each argument means. The names should say what each value is, and the requests and retry behaviour must stay exactly as they are now.

Right now `saveAnswer(q_id, p, status, exam_id, q_type, duration, root_id, ...)` builds a Retrofit client and a `SubmitAnswerPostData`, then enqueues `submit_answer`. If `p` is zero, it uses the constructor that leaves out the answer field. Otherwise it sends `String.valueOf(p)` in the fourth slot. In both cases `exam_id` goes in the slot right after `root_id`, and `status` goes just before `q_type`. The failure dialogs call `saveAnswer` again with the same captured arguments. The terms and create-exam methods also create their service as `ai` before calling `terms` and `create_exam_test`.

The problem is naming, not behaviour. Going by where each value lands in the payload, `p` is the selected answer id and `status` is the mark-for-review flag. The value called `exam_id` probably sits where `SubmitAnswerPostData` expects the language id. Reading the method as it stands, someone might pass an exam id there and send the wrong data. Before I settle on `language_id`, I still need to check the field order in `SubmitAnswerPostData`'s two constructors. The rename is only worth doing if the new names match what the server receives.

I'll rename the parameters to `answer_id`, `review` and `language_id`. I'll keep their positions, so every existing caller still compiles and passes the same values. I could reorder the parameters or wrap them in a small object, but that would touch every call site and add risk for no change in behaviour. Java parameter names are invisible to callers, so a straight rename is the least invasive option. I'll also rename the local `ai` to `apiInterface` in the three places it appears, so the file reads the same way everywhere. The comment above the zero check mentions `p` by name, so it has to be reworded around `answer_id` too.

Inside the method, every use has to follow the rename. That covers both constructor branches, the zero check, and the two retry callbacks in the anonymous `FancyAlertDialogListener` classes. Those callbacks capture the final parameters by name, so a missed spot there fails to compile rather than silently sending something else. That helps. The argument order in the recursive calls has to stay exactly q_id, answer_id, review, language_id, q_type and the rest, matching the signature. The other parameters (`q_type`, `duration`, `root_id`, and the nullable question and section ids) keep their names and their conversion to null strings.

The zero check compares `String.valueOf(answer_id)` to "0" case-insensitively. That is the same as testing for zero, but I'll leave the expression alone. This is a rename, and rewriting conditions here would blur that. Negative answer ids still go down the branch that includes the answer field, exactly as before. I don't expect other files to need changes. Still, I should search for any reflection or string-based references to these names, though that seems unlikely for local parameters.

A test should pin down that the payload is unchanged. For an answer id of zero, the request should carry no answer value, and the other fields should sit where they did before. For a nonzero answer id, the answer should appear as a string alongside the review flag and the language value. A retry after failure should resend identical arguments. Capturing the `SubmitAnswerPostData` passed to a mocked `ApiInterface` and comparing its fields would do it.